The device update task is hard to read and easy to misuse. Its two inputs are named `model` and `version`, yet they hold the group A and group B function settings. The follow-up tasks that run on the main thread are only numbered, so their purpose is unclear. The code should say what it means, and behaviour must stay exactly the same, so later work on device function updates is less error-prone.

Today `DeviceUpdateTask` takes `model` and `version`. It looks up the entity by uid and returns silently when the uid is unknown. It copies `model` into `groupAFunc` and `version` into `groupBFunc`, writes locally, and posts `DeviceUpdateTask2` on the main dispatcher. It then sends `UpdateFunctionsRequest(uid, model, version)`, and on rejection posts `DeviceUpdateTask3`. The names suggest firmware model and version, which is misleading: any caller reading the constructor could pass the wrong data. I want the parameters named after the fields they fill, `groupAFunc` and `groupBFunc`. I also want the two helper tasks named after when they run: `DeviceUpdatedTask` after the local write, and `DeviceUpdateRejectedTask` on server rejection.

This is a pure rename, so the order of fields in the request and entity copy must stay the same. The local-first write before the request also stays, as does the separate exception path. The helper classes live elsewhere, so their declarations and every call site of the constructor need updating. Named arguments in callers especially need a check. Nearby code is getting similar naming cleanups, such as the external-URL status setter. A test should pin down that group A and group B values reach the entity and the request in the right positions, and that an unknown uid makes no write or call.